The item binding classes, the draft-box item among them, implement an interface named a_2. They expose their root through a method called b() and look up child views with b_2.a(...). These names say nothing, so code that uses the bindings is hard to read. It also cannot be handed to anything that expects the standard AndroidX view-binding contract. The bindings should implement the standard view-binding interface, return their root from the usual getRoot() accessor, and use the standard child-view lookup. Their behaviour must stay exactly the same.

Right now ItemDraftBoxBinding implements n3.a_2. Its overridden b() returns rootView, a BLFrameLayout that is also stored as frameLayout. The bind path records each id before looking it up, in the order iv_cover, iv_delete, iv_video_play, tv_date. It casts the result of b_2.a(rootView, id) to the declared type and breaks out of the missingId block on the first null, so the error names the first view that is absent. The helper's name makes its role unclear, although the call sites show it is a find-by-id on the root. The interface method b() is also unclear.

I will replace these with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I considered keeping the short names and adding aliases. That would leave two ways to do the same thing, and the binding still would not satisfy ViewBinding. So I will rename the override to getRoot() and keep its covariant BLFrameLayout return type. The break-on-first-null order and the casts stay as they are. A view with the right id but the wrong class therefore still throws ClassCastException rather than the missing-view error. I still need to confirm that findChildViewById searches the same subtree the old helper did.

The same edit applies to the sibling bindings: dynamic, daily horoscope, creator work data and others. Every caller of b() on these bindings needs to move to getRoot(). I still need to check for remaining a_2 and b_2 references, and for any comments that mention b(). A test should inflate the draft-box layout and check that getRoot() returns the same instance as rootView and frameLayout. It should also check that a layout missing iv_delete produces an error naming iv_delete and not a later id.